In the native library class, the lookup methods that find a Mozilla or Safari browser canvas take a parameter named just `i`. A reader cannot tell that this value is the native handle the canvas is registered under. The parameter name should say what the value is, and the behaviour should stay exactly the same.

Right now `getMozillaCanvas(int i)` and `getSafariCanvas(int i)` pass `i` straight to `BrowserFactory.getMozillaCanvas` and `BrowserFactory.getSafariCanvas`. They catch `BrowserRuntimeException` around the call. The comments above them only say "identification number." The same class declares natives like `executeScriptWithResultSafari(int nHandle, Object obj)`, so the value is probably the same handle the native side uses. Calling it `i` hides that. It looks like a loop index or a position in a list.

I'm renaming the parameter to `nativeHandle` in both methods and at both factory calls. I'm not using `nHandle` to match the native declarations, because the longer name is clearer. The order of the try/catch, the null start value and the return all stay as they are. In Java, parameter names are not part of the method signature, so callers, and any native code that probably calls these static methods by name and signature, are not affected. No test is needed apart from checking that the project still compiles.